A document scan always goes to the scanner with the options of the first scan in the session. Asking for a different page limit later has no effect. Each scan should honor its own options, with an oversized limit still capped at 100, so callers get the limits they ask for.

The scan test makes one call, async("scan", 500), and checks that the page limit on the intent sender the activity receives is 100. The module probably builds its document scanner once, or caches it, with the options from the first call. Every later scan then reuses that first pageLimit. A single-scan test cannot catch this, because nothing ever differs from the first request. The fix I have in mind is to build the scanner options, and so the start intent, fresh for each scan call rather than keeping one client around. The module code for this still needs a look.

The test should run two scans back to back. The first asks for 9, and the saved intent's pageLimit extra must be 9. The second asks for 500 and must read 100, which proves both that new options arrive and that the cap still applies. I read the extra from the latest intent sender request each time through a small lambda. The rest of the test stays as it is: it completes the pending scan with a PDF result and checks the uri and page count. Separately, ImagePickerTest now has to keep its ReactApplicationContext in a field, because AppContext only holds that context weakly.